Tidy up the banner setup in HomeFragment. It has throwaway local variables that only feed the next call. One of them is a local `bannerData` that shadows the field of the same name, which makes the code misleading to read. The wanted outcome is the same behaviour with clearer code.

The banner setup code holds several single-use locals. One builds a `GetBannerRequest(1, 8, 35)` only to pass it straight to `bannerPresenter.getBanner`. Another builds a `StableMixedBannerAdapter(mixedItems)` only to hand it to `binding.banner.setAdapter`. In `setupNormalBanner`, `val bannerData = bannerData` copies the field reference into a local with the same name. A comment even points out that the local shadows the field and that the adapter gets the same list. That shadowing is the worst part, because a reader can't tell at a glance which `bannerData` the later code means.

I'll inline the two calls and delete the shadowing local so the method reads the field directly. Behaviour should not change. The local only held the same reference, so the emptiness check and whatever `setupNormalBanner` later hands to its adapter still see the same list. The request arguments and the 3000 ms loop time stay as they are.

One thing I still need to check: if the field is a `var`, the local captured a snapshot. If the field could be reassigned while the method runs, reading it directly would differ. On the main thread that probably cannot happen. A quick manual check that the empty-data path still hides the banner, and that the normal and mixed banners still render and loop, is enough.